In the reset-password screen, the phone number field's TextWatcher has callbacks whose parameters are named i, i1 and i2. Those names say nothing about what each argument means, which makes the watcher hard to read and easy to misuse later. The parameters should carry names that match their meaning in the Android TextWatcher contract.

ResetPwdActivity builds an anonymous TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence s, int i, int i1, int i2). The body of onTextChanged refreshes phoneNum from binding.iphoneNumb on every change, trimmed only at its ends, so spaces inside it stay in phone-format mode. It seems not to touch the integer arguments, but anyone extending it would have to look up which of i, i1 and i2 is the start offset and which is a count. I'm renaming them to the Android framework's conventions: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two callbacks, so reusing one naming scheme for both would mislead.

This only renames parameters. Signatures, overriding and behaviour stay as they are, and so does the phoneNum logic. No other code changes. I still need to check that the part of onTextChanged below the phoneNum line and afterTextChanged don't use the old names. No test is needed beyond the project still compiling.